Batch loading papers into the BrainMap dev database breaks on inputs that are common in practice. A batch filename with no directory crashes the run. A paper without a complete template/transform description throws while translating coordinates. Null comments, padded population group names, and context strings that contain "Effects" without a leading space also cause failures. Other problems leave bad data behind: prose settings carry over from the previous paper, missing files still trigger a PMID lookup, XML is rebuilt after a failed insert, and deleting a paper leaves its version-2 XML rows. Each paper should load or fail on its own, cleanly.

The batch path reads the batch filename and takes everything before the last "/" as the directory. A bare filename makes lastIndexOf return -1, and substring(0,-1) throws before any paper loads. The comment there already names the problem. Falling back to "." resolves such files against the current directory, which is what a user who types a plain name expects. The context parser has the same kind of flaw. It checks contains("Effects") and then cuts at indexOf(" Effects"). When "Effects" appears with no space before it, for example at the very start, the index is -1 and substring throws. Testing for the same " Effects" string that the cut uses makes the check and the cut agree.

The location block always builds a TranslateToRenvarel88 from p.va's brain, brain template, transform and template origin, calling trim() on each. If any of the four is null, the paper dies with a null pointer. I will build the translator only when all four are present. The "not already in locTree" branch then also requires a translator, because everything in it (getTal, the TD label, the voxel row) depends on one. The location row itself is still written, just without translated coordinates. I would rather skip the translation than substitute default template values, because a guessed space would put wrong Talairach coordinates into the database.

Several inputs need small fixes. Comments can be null, and makeVarchar2 probably does not handle that, so I pass an empty string instead. Population group names used by an experiment can carry stray whitespace, which makes findSubjectId return -1 and print "Subject ID not found". Trimming the name before the lookup fixes that. runProseStoredProcedure is set inside the prose branch but never cleared, so a long prose paper can leave it true for the next paper in the batch. Resetting it to false at the top of the prose section makes it reflect only the current paper.

In the batch loop, the PMC lookup runs whenever Medline_number is non-null, even when the file could not be loaded. Guarding it with fileNotFound, which loadPaper probably sets, stops a stale or empty paper from being looked up and given a DOI. Likewise, createXML(0) and createXML(1) run even after the insert has set errorFlag. That writes XML for a paper whose rows may be incomplete, so I will run them only when errorFlag is clear. I still need to check whether insertFilename should also be skipped on error. As written it still records the filename, and getBMapId will then find the paper on later runs.

Deleting a paper runs a fixed list of delete statements, and createXML(p, 1) writes rows to EXPERIMENT_XML_TBL2 and PAPER_XML_TBL2. Re-importing would then leave stale or duplicate version-2 XML. I will delete from both tables by paper_id before the existing statements, using a bound parameter instead of string concatenation, since id is an int and binding keeps the SQL fixed. The table names are constants, so concatenating them into the SQL is fine. It is worth checking whether the version-1 XML tables are already in sqls.

Tests should cover these cases. A batch filename with no slash should load its papers from ".". A context like "Effects of X" should not throw. A paper with a null template or transform should insert its locations without coordinates. Null comments should become an empty VARCHAR2, and a padded group name should resolve to a subject. Two papers in one batch, long prose then short, should not carry the stored-procedure path over. A failing paper should get no XML rows. Deleting a paper should leave zero rows for it in both TBL2 tables.